Several paths on the task-doing screens either misbehave or are never checked. On a publisher's page, unfollowing has to remove the follow and update the count and label, and tapping the list header must open nothing. Gateway error pages and failed screenshot uploads have to show "请求失败", close the progress dialog, and leave the claim unsubmitted. Opening a task by its number, or a task that no longer exists, has to behave sensibly. Saving a QR code must never save a stale image or crash. Recycled rows in "my tasks" and the step list must show only their own state.

The do-task tests already cover claiming, submitting and opening tasks from the lists. They run the real activities against the in-process backend through `server.store`. They do not cover the unhappy paths or the details that users hit most: unfollowing from `MineHomePageActivity`, the header row of its `id_listview`, 502 HTML replies, a failed OSS upload during submit, `TaskDetailsActivity` opened with `taskIdNumber` or with a `tmb0010Id` that matches nothing, and the QR save button. I want each of these pinned. Where the app gets them wrong, which I expect in several places, the fix goes alongside.

The likely causes differ by case. An HTML error body probably fails to parse as JSON somewhere, so the failure toast never shows and the progress dialog stays open. The header of the publisher's list sits at position 0, and an item click there probably indexes into the data as if it were a task. The QR save probably reuses whatever bitmap was loaded last, and it may start a worker even when `qrCodeUrl` is empty, which can kill that thread. The two recycler adapters, `MineTaskRecycleAdapter` and `TaskDetailsRecycleAdapter`, probably set visibility and text only inside the branch for each status or step type. A holder rebound from a timed-out claim, or from a screenshot step that has a picked image, then keeps the old state. All of this needs a look in the adapters and activities before I change them.

For the screen flows I stay with the existing style: sign in, open the activity with the extras it really gets, and break a backend path with `breakPath` to simulate a gateway error. The publisher page reads both the task list and the follow list from paths containing "0010/", so breaking that prefix should produce exactly two toasts. For the recycler bugs, scrolling a real list to force recycling would be slow and flaky. Instead I build each adapter against a bare Robolectric `Activity`, create one holder, and bind it to several positions in sequence, ordered so that the "dirty" state comes first. That tests the rebinding directly.

The edge cases need care. The failed upload must leave the claim status at "0" and keep the activity open, not finish it. The missing task must not open the user home when `toUserHome` is tapped. For the QR case I install a default uncaught-exception handler and restore it in a finally block. That catches crashes on background threads, which a plain assertion would miss. I also check that the toast count does not change, so nothing claims "保存成功" for an image it never loaded. On the publisher page I check the header at position 0 starts nothing, and that position 1 still opens `TaskDetailsActivity`.

Beyond the app fixes, the test file needs imports for `Bitmap`, `FrameLayout`, `ShadowDialog`, the `Tmb0010VListBean` and `Tmt0010ListBean` beans, the adapters and their view holders, and `assertFalse` and `assertNull`. I still need to confirm that the support class has a `visible` overload that accepts a row's `itemView`, and that `settle` and `breakPath` behave as these tests assume. The adapters' constructors and `setImages` must also accept what the tests pass.

The assertions should fix the visible outcome and nothing internal. After unfollowing, the button reads "关注我", the count drops to "0", and the follow row is gone. After a server failure, the toast reads "请求失败" and the dialog is not showing. A rebound "my tasks" row in the to-submit state shows "放弃任务" and its examine time. A rebound step row shows only its own sections: no delete icon on an unpicked screenshot, and the link button without the choose or explain layouts.